In the coin shop dialog, each of the five coin-pack rows shows a pack name and a price, and on some screens the two texts are drawn on top of each other, so neither reads clearly. The name and the price should sit side by side without overlapping. The existing shop test should catch this, so the overlap cannot quietly return.

Today theShopShowsFivePacksAndCloses opens the shop, checks that it is showing, and for each of coin100btn, coin250btn, coin750btn, coin2000btn and coin5000btn asserts only that the view isShown. Visibility says nothing about geometry, so a row whose name and price overlap still passes. I want the test to check each row's layout: treat the pack view as a ViewGroup and require the right edge of child 0, the name, to be strictly less than the left edge of child 1, the price. That assumes each row has exactly those two children in that order. The row layout probably needs a look to confirm this and to fix the overlap itself.

A bounds check only means something when a real measure and layout pass happens. Under Robolectric's default graphics, text probably measures to nothing useful, so I run this test with @GraphicsMode(NATIVE). I also idle the main Looper after the shop opens, so pending layout runs before I read getRight and getLeft. I use a strict less-than, so touching edges also fail, which leaves a visible gap between name and price. The close-button checks stay as they are.